In the finished-broadcast list, the "view all comments" toggle is only shown when a row is already expanded. So collapsed rows with three or more reviews never offer a way to expand them, and expanded rows can't be collapsed again. The toggle should show whenever there are at least three reviews, with text that matches the current state. Rows with no reviews should not show stale comments from a recycled view.

Right now, when `getReviewCount()` is at least 3, `check_all_comment` is made visible only if `isCheckAll()` is true. Nothing ever hides it in that branch. A collapsed row therefore never shows the control, unless a recycled holder happens to carry over VISIBLE from another row. The label also never changes. I'll always set it VISIBLE in the ≥3 branch and set its text from `isCheckAll()`: "收起评论" when the row is expanded, "查看全部评论" when it is collapsed. The under-3 branch keeps setting it GONE.

In the collapsed path there is a second problem. `reviewsBeanList` is filled from the first three reviews, and an adapter is set only inside the non-null branch when items exist. When `getReviews()` is null or empty, `comment_portion` keeps whatever adapter the recycled holder had, so another item's comments show up. After filling, I'll check whether `reviewsBeanList` is empty, and if so set a fresh `MyBaseAdpter` over the empty list. That avoids threading an else through each nested branch. The comment describing null/empty handling needs updating to match.

Tests should check four things. A collapsed row with 3+ reviews shows the control with the expand text. An expanded one shows the collapse text. A row with fewer than 3 hides it. A row with null reviews bound to a previously used holder shows an empty comment list.